The profile editing handlers, such as OnBirthdayChanged, refer to library types by unclear short names like dk.Function1, rj.Unit, ek.Lambda and rk.s0_2. That makes the code hard to read and maintain. They should use the real Kotlin and coroutines type names instead. Behavior must stay exactly the same.

Right now OnBirthdayChanged extends ek.Lambda and implements dk.Function1, imports rj.Unit, and types the view model's formState as rk.s0_2. Nothing about those names tells a reader what they are. Given the calls made on them, ek.Lambda and dk.Function1 behave like Kotlin's Lambda and Function1, and rk.s0_2 behaves like a MutableStateFlow, since the code calls getValue and setValue on it. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I'm not touching the invoke logic: the LocalDate cast, the EditProfileFormState.copy call and its 8190 mask stay as they are.

The sibling handlers need the same renaming so the package stays consistent: OnParentalControlChanged, NameChangeHandler, OnTextChanged and ToggleChannelAction. EditProfileViewModel.formState probably needs its declared type changed too, so these assignments still compile. A test should check that a birthday change updates only the birthday field in the form state.